The paged list fragments guard against stale responses with a reset counter and a snapshot of it. The naming is abbreviated and inconsistent: the counter is mLoadGen and the snapshot is gen in some fragments and loadGen in others. I want one clear name everywhere so readers recognise the pattern.

In this fragment the reset path clears id and mCurPage, increments mLoadGen and calls loadData. loadData captures the counter into a final local, gen. onSucceed returns early if gen no longer equals mLoadGen, so a response from before a refresh is dropped. The logic is correct. The problem is the name: "Gen" is terse, and the sibling fragments use gen and loadGen for the same snapshot, which makes the shared idiom harder to spot when reading across files.

I am renaming the field to mLoadGeneration and the local to generation in every fragment that uses the pattern, so the idiom reads the same everywhere. Other fragments change the same way. This is a pure rename, so behaviour, the increment point and the comparison all stay the same. No new test is needed beyond compiling. A test that refreshes mid-request and checks that the stale page is ignored would still pin the behaviour.